The ArmorUnlocked mod constructor makes a call to fetch the mod event bus and then throws the result away. It does no work and only adds noise and an extra import. Remove it so the constructor contains only the setup it actually needs, with no change in behavior.

Right now the ArmorUnlocked constructor begins by calling FMLJavaModLoadingContext.get().getModEventBus() and ignores what it returns. Nothing gets registered on that bus in that statement. The constructor then moves on to the config setup, which reads "armorunlimited-server.toml" directly so its values are usable before the config loading events fire. The bus call is probably left over from a listener registration that was dropped, and all it does now is look up an object that nobody uses. I'll delete the statement and also the FMLJavaModLoadingContext import, since this file no longer refers to it.

One other option is to keep the call and attach real listeners to the bus. Nothing in this constructor needs mod-bus events, though, so making up a use for it would just add code for no reason. The ModLoadingContext, MinecraftForge, and network imports stay because the rest of the class still uses them. Other files may still use FMLJavaModLoadingContext, and that should be checked separately. A test only needs to confirm that the mod still builds, loads, and reads its server config as before.